The home-screen tests that check which screen a tap opens are unreliable. They read the next started activity straight off the Robolectric shadow. When the host puts up its permission request first, that request is taken as the "next screen" and the assertion looks at the wrong intent. Requests still in flight when a test ends can also answer during the following test. The tests should ignore permission dialogs when checking navigation, and no test should see another test's network answers. The home screen test should also cover the search entry and the member-center entry, which are untested today.

Right now each home test calls shadowOf(activity).getNextStartedActivity() directly and asserts on the component's class name or on an extra. If MainActivity or another host asks for location or storage permissions, Robolectric records that as a started activity too. That intent has no component and an action of android.content.pm.action.REQUEST_PERMISSIONS. So getComponent() can be null, or the check reads a permission intent instead of the real target. Which one the test gets depends on timing and on which permissions are already granted.

A helper in HomeTestCase is the cleanest fix. I'll call it started(from). It pops intents off the shadow and skips any with no component whose action is the permission request, then returns the first real one, or null. I'd rather filter on the action than grant every permission in setup. Granting would hide the host's real permission flow, and some tests clearly depend on it. The filter only skips intents that have no component and carry that action, so any explicit navigation still surfaces. HomeTestCase also gets a next(from, expected) that goes through started. It fails with "… started nothing" when nothing was opened, so subclasses no longer pick up the unfiltered version. InformationActivityTest polls peekNextStartedActivity, which would see a permission intent as well. It has to poll started() into a holder instead and then start WebViewActivity from the intent it captured.

For leakage between tests, an @After settle() reaches into HttpClient's okHttp field through reflection, takes the OkHttpClient dispatcher, and waits until running plus queued calls reach zero. The reflection is brittle, and the field names need a check against HttpClient. Still, it is better than adding a test-only accessor to production code.

Once the helper is in place, every shadowOf(...).getNextStartedActivity() call in HomeFragmentTest, ClinicListActivityTest, OrderFillActivityTest, HealthExaminationAcyivityTest and PaymentOrderActivityTest switches to started(), and their shadowOf imports go. In HomeFragmentTest I'll add two checks. Tapping ll_home_to_search should open SeachActivity with int extra "type" equal to 3. Tapping home_ll_member_center should open IntegralMallActivity. That pins both entries down while the permission noise stays filtered out.